Turning on "Enable Lua scripts" while a video is already playing appears to have no effect on that video. The scripts the user selected should load into the running player as soon as the setting is switched on, for example from the settings reached beside the player, without restarting playback. There is also no test covering this, so a regression would go unnoticed. We want the behaviour confirmed and pinned down by a test that plays a real video and checks that a selected script actually runs.

The Lua scripts tests currently run with only a `PhoneDriver` rule. They cover picking the base folder, listing scripts and editing and saving a script file, but none of them start playback. To check that a selected script takes effect in a running player, I need a real video and the player screen. `PlayerTestBase` from the player tests probably supplies the `phone` driver along with helpers such as `play` and `tapWhenShown`, and `makeVideo` writes a short test clip. So I will make the class extend `PlayerTestBase` and drop the rule of its own. The existing tests should keep working because they only use `phone` and `storage`. I still need to check that the base class does not set up storage in a way that clashes with the temp folder here.

The scenario needs to prove that the script runs, not just that a preference changed. I will write `osd.lua` that sets `osd-duration` to 4321, a value that is unlikely to be a default, mark it selected through `AdvancedPreferences.selectedLuaScripts`, and then read the value back from `MPVLib`. The ordering is the tricky part. `openScripts()` turns scripts on, so I have to tap the toggle off again before leaving. Otherwise the video would start with scripts already enabled and the test would pass for the wrong reason.

Once the video is playing, which I detect by waiting until `viewModel.pos` reaches 1 second, I set `enableLuaScripts` to true directly. That mimics flipping it from the settings beside the player. I then wait up to 10 seconds for the property to change. If the player does not yet react to this preference while playing, the test will fail, and that is the behaviour to fix. The player side still needs a look to see whether it observes the preference and loads the selected scripts at runtime.